Handing LooperView an empty list of items or cards still makes it notify the looper listener that a position was selected, even though nothing exists to select. An empty list is expected to just show an empty pager and not fire any selection callback.

Each of the three setup paths in LooperView builds a fresh viewPager, clears the old views, adds the new pager and then, whenever looperListener is set, calls onSelected with getRealPosition(MID_OFFSET, size) and the size. With an empty list the size is zero. getRealPosition probably maps the offset by the list size, maybe with a modulo, so a zero size could throw or give a nonsense index. Even if it doesn't, the listener hears about a selection at a position that can't exist.

The simplest fix is to also require a non-empty list or cardList before that initial call. Returning early from the whole method would skip removeAllViews and addView, so an old pager would stay on screen. Guarding inside getRealPosition would still call the listener. Tests should check that empty input replaces the pager without calling onSelected, and that a non-empty list still gets exactly one initial callback.